The tests for the goods detail screen each open the screen in the same way. They build a ShopDetailsBean with an id, put it in an Intent under "data" as a goods list would, launch GoodsDetailActivity with Robolectric and wait for the mock server to settle. This setup is copied into every test, so the tests are longer than they need to be and it is hard to see what each one actually checks. I want each test to open the detail for a given goods id in one step and then go straight to its assertions.

Two tests in this class, the coupon and favourite test and the share test, repeat the same six lines. Each creates a ShopDetailsBean, sets the goods id and the numIid to the same number (101 in one test, 102 in the other), puts the bean into an Intent under "data" aimed at GoodsDetailActivity, builds and sets up the activity, and calls MallTestSupport.settle(). The only thing that differs between them is the id. Everything after that point, the title and coupon assertions and the share click, is specific to each test.

I'll add a private static helper that takes the int id and returns the settled activity, deriving numIid with String.valueOf so the two fields can't drift apart. Both tests then call it. I'm keeping the bean-in-extra path rather than switching to a simpler intent with a bare id, because the point is to open the screen the way a list does. The sibling test class in the other module does the same refactor with a String id and a "goods_id" extra, which suits that activity's own contract. I'm not trying to share one helper between the two classes, since they target different activities with different extras.

There is no change in behaviour. The same ids, extras and settle call are used, so the assertions should pass exactly as before. The one thing to confirm is that settle still runs before the helper returns, because the title and coupon checks depend on the server response having loaded.